The login redirect contract, which opens the login screen for a wallet redirect and reads the result back, still builds its intent through the old route-intent helper and the route factory's login-main route. The router API is moving to resolving routes by routing id with receiver-style extras. This contract should follow it so it keeps compiling and launching login with the redirect URL.

Today createIntent hands AppRoutes.loginMainRoute(redirectUrl = input) to createRouteIntent. That factory function is itself changing. NyRouter.build becomes NyRouter.findRouteByResId, applyExtras lambdas now run with the RouteInfo as receiver instead of taking it as a parameter, and the login-main route takes a routeMeta parameter. I'd rather not rely on a mid-refactor factory for one redirect URL. So I resolve the route directly with NyRouter.findRouteByResId(RoutingIds.routingLoginMainActivity) and set routeArgs inside applyExtras from the generated LoginMainActivityArgs(redirectUrl = input).buildBundle(). Then routeMeta.createIntent(context) builds the intent. A caveat: this probably bypasses whatever else LoginMainActivityRouteAction sets, such as isOpenFlow or verifyType defaults. I need to check that the login screen treats their absence the same way.

parseResult keeps reading SHOULD_VERIFY (default true when the intent or extra is missing) and REDIRECT_URL. I switch the WalletRedirectInfo construction to named arguments: shouldWelcome, shouldVerify, redirectUrl. The positional call no longer lines up safely, so naming them avoids swapping booleans. A test should check that the created intent carries the redirect URL in the login args bundle. It should also check that parseResult maps each extra to the right field, including the defaults for a null intent.